The rejection error handlers all implement an interface named `ErrorHandler2`. The name says nothing about what it does, and the "2" suggests a leftover version suffix. Rename the interface so the name says these handlers map a payment rejection code to an error screen. The handlers' behaviour and their factory results must stay exactly as they are.

Each handler, including TimeOutOrOtherReasonHandler, implements `ErrorHandler2`. It exposes `handlesRejection`, the rejection code string, and has a companion `getHandler` that returns a `Pair<String, ErrorHandler2>` keyed by that code. TimeOutOrOtherReasonHandler picks TimeOutReasonHandler only when `timeOut == true`. For false or null it picks OtherReasonHandler, and it forwards `handlesRejection` to whichever it picked. Nothing about that selection needs to change. What needs to change is the type name, which reads like a second draft of some other handler type. `RejectionErrorHandler` says what the type is for.

I'm renaming the type rather than adding a typealias, so the old name doesn't stay around. That means every implementer and every `getHandler` signature in the handlers package has to move together. That includes the wrapper handlers, such as the call-for-authorize card-selection ones, that hold another handler in a private field. Callers that collect these pairs into a map keyed by rejection code probably need their declared types updated too. I still need to search the project for any remaining references. The existing tests should pass with the type names updated. They should still check that TimeOutOrOtherReasonHandler returns the same key and picks the same inner handler for true, false and null.